The download adapter for un-downloadable books has several explicit casts that the compiler and IDE flag as unnecessary. These warnings clutter the build output and hide warnings that matter. Please clean up the redundant casts in this adapter, along with any import that is no longer needed once they are gone. The adapter's behaviour must not change: book selection, invalid-field error handling, the download progress display and the class ID lookup should all work exactly as they do now.

Several expressions in the adapter cast values to types they probably already have. `objects.get(position)` is cast to `IBook`, which suggests `objects` is already typed to hold `IBook`. The entry taken from `exceptionObj.getInvalidFields().entrySet().iterator().next()` is cast to `Map.Entry<String, Integer>`, which suggests `getInvalidFields()` already returns a `Map<String, Integer>`. The first element of `mCurrBookSelected.getClassList()` is cast to `IClass` before `getID()` is called, which suggests the list is already typed. Once that last cast goes, the `IClass` import is probably unused, so I drop it too. I still need to search the file to confirm nothing else refers to `IClass`.

The progress line needs care. `(float) prog / tot * 100` casts `prog` before the division. That cast is redundant only if `prog` or `tot` is already a floating-point type. `tot` comes from `getTotalSize()` on `UserBookVO`, and I need to check the declared types of `prog`, `tot` and that getter before removing it. If both are integer types, removing the cast switches to integer division, and any partial progress would show as 0 until the download completes. In that case the cast has to stay. I will make the change only after confirming the types.

The other removals should compile to the same code, because generic casts to the static type are no-ops. The cleaner fix is to lean on the existing generic types rather than suppress warnings, and none of these edits touches control flow. I should check that the file builds without new unchecked or type errors. A test worth pinning down is the progress percentage for a partially downloaded book, for example when half of the total size is done, so that a change in division semantics would be caught. The invalid-field handling and class ID fallback to "0" need no new tests.